Task-status checks across the app compare `getTaskStatus()` against bare numbers like 0 and 1. In HomeFragment that covers the radio-list and channel-list results. Nobody can tell from these checks what "0" means, and they break quietly if the status encoding ever changes. Every caller should compare against the task mark's own named status values, with exactly the same behaviour as today.

In HomeFragment, two places test for a task status of 0. The first re-applies radio state and resumes a playing stream only when `obtainFetchRadioListTaskMark()` reports 0. The second is `receiveResult`, which rebuilds the user and other channel lists only on 0. The comments around them even have to explain that 0 is the value that matters. The same literal appears in many receivers: comment and reply deletion, source follow toggles, ad fetches and recommend layouts. `MissionTaskHandler` also uses 1. The cause is simply that there is no shared name for "finished", so each call site hard-codes it.

I'll compare against `ATaskMark.HANDLE_OVER` for 0 and `ATaskMark.HANDLE_DOING` for 1. The names belong on `ATaskMark`, since that is the type every call site already holds. A per-file constant would just scatter the magic number again. The change has to be value-preserving, so I must confirm that those constants equal 0 and 1 exactly. Otherwise every receiver flips behaviour. In `MissionTaskHandler`, `isCompleted` testing against the "doing" status reads oddly and needs a separate look. The existing comments that say "status 0" should be reconciled with the name. A test should assert the constant values and that a mark finishing normally still drives `setupPager` and the radio reload.